The brand hub stations test is flaky. The hub now opens on the station the user played last, or on a random station when there is none. The test assumes Heart's page is showing, so it fails whenever another station comes up. It should run deterministically.

The test eachStationOfTheBrandHubHasItsPageOfBlocksWhoseVideoPlaysInline launches the main screen, opens the stations tab, and waits until "Follow Heart" and "Follow Classic" appear. The steps after that assume Heart's page is the one on screen. The hub's starting page is no longer fixed. It follows the last played brand, and with nothing stored it picks one at random. In a clean test environment nothing is stored, so the starting station changes from run to run.

I could make the test find whichever page is visible and swipe to Heart. That adds UI navigation the test is not about, and it depends on ordering. It is simpler to seed the state the hub reads: set lastPlayedBrandId to 1 on the LastPlayedPreferences fetched from Koin's GlobalContext before launching, on the assumption that 1 is Heart's brand id. I should confirm that mapping in the test fixtures. I also need to check that the preference value does not leak into other tests, which probably means resetting it between tests.